The helper that shows the permissions alert in the registration and login activities is called `setPermision`. The name is misspelled, and it suggests the method grants permissions when it only shows a dialog. It should be renamed in both activities so the code reads correctly and the two stay consistent.

In `RegistrationAct`, `setPermision` is a private method. It builds an `AlertDialog.Builder` and uses `Theme_Material_Dialog_Alert` when the SDK is 21 or higher. The doc comment says the dialog cannot be cancelled and that it sends the user to the app's system settings page. It is called from two places, and each runs when the permission check fails and the code doesn't reach `txtRegKey.setText(ToolBox.getUniqueID(this))`. `LoginAct` has its own private `setPermision` with the same pattern, called from two permission-check branches. The name is misspelled and reads as if it sets or grants permissions, but it only shows a prompt. I'm renaming it to `showPermissionDialog` in both classes.

This is a rename only. The method bodies and the conditions that trigger the dialog stay as they are. I'm not merging the two copies into one shared helper here, because their bodies differ slightly and that would be a separate refactor. Since both methods are private, the only callers to update are the ones inside each class. A compile should confirm that. The real check is that the dialog still appears when a permission is missing.